ContextUtils has three places that build an archive context and then check it against the shared context cache. Each one carries its own copy of the same synchronized block: look up an earlier cached context, unload it if it is a stale MemoryArchiveContext, and return it, or else cache and return the new one. Because the copies are identical, any fix to the caching rule has to be made three times, and the copies can quietly drift apart. I want the rule to live in one place. Caller-visible behaviour must stay exactly as it is today.

Today the same sixteen-line block appears in three methods. It sits after the MemoryArchiveContext is built in the nested branch near the top, after the construction that takes `autoFlush` further down, and after `new MemoryArchiveContext(ctx, path, b, 0, b.length, autoFlush)`. Each copy locks `contextCache` and unwraps the WeakReference stored under the new context's key. If the old entry is a MemoryArchiveContext that is not up to date, it calls `unload()` on it. Whenever an old entry exists, it is returned anyway, so a stale entry is unloaded but still handed back. Only when no entry exists does the block put the new context in the cache under a fresh WeakReference and return it. The comment above the first copy describes exactly this, and it stays as it is.

I'll move the block into a private static helper that takes the freshly built Context and returns the one to use. Each call site becomes a single return of that helper. The helper keeps the `synchronized( contextCache )` around the whole get, check, unload and put sequence. Splitting that would let two threads both miss and both insert, so the lock has to cover all of it. I'm not changing the stale-entry rule, even though returning an unloaded context is odd. That would be a behaviour change, and this is meant to be a pure refactor. The helper sits next to `purgeCache` and `unwrap`, which already work on the same cache, and I'll give it a short doc comment saying what it returns.

The edge cases stay the same. A null result from `unwrap` means either no entry or a cleared reference, and both fall through to caching the new context. The `instanceof` check keeps non-archive contexts from being unloaded. The first call site sits inside a try that catches NamingException. The helper throws no checked exceptions, so the surrounding handling doesn't change. Nothing outside this class should need editing, since the helper is private and every signature stays as it is.

A test should cover the three cases through each public entry point. On first open, the new context is returned and cached. On a repeat open with the cache still up to date, the earlier instance is returned, identity included. When the cached archive is stale, it is unloaded and still returned. That last case guards against the helper being "improved" by accident.